The music tab fragment, like several adapters and click listeners, finds its child views through a helper in a Gson internal package with an unclear name (`b_2.u`). View lookup has nothing to do with JSON handling. It depends on a library's internal API that can change or vanish without notice, and readers cannot tell what it does. The music tab should use the standard AndroidX view binding lookup that the rest of the project is moving to. Behaviour must stay the same: every view gets bound, and a missing view is still reported by its ID.

Right now `MusicTabFragment.inflateBinding` inflates `fragment_music_tab` and then walks a chain of nested null checks. Each required child is looked up with `com.google.gson.internal.b_2.u(view, id)` and cast to a nullable widget type. Those children run from `btn_clear_search` and `et_search` through `rv_tag_container` and `textNoMedia`. Before each lookup the local `id` is set to the ID being fetched, so the failure path further down can name the first missing view. When every lookup succeeds, the results are packed into `MusicTabBinding` with the root cast to `RelativeLayout`. The structure is fine. The trouble is where the lookup comes from: a Gson internal class with a meaningless name, which ties layout inflation to a JSON library's private surface.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That means adding the import and swapping each call site. I'm keeping the nested-check shape and the `id` tracking exactly as they are, so the reported missing ID and the constructor arguments to `MusicTabBinding` don't change. I could have written a small local helper with a clear name, but that would just be another home-grown copy of something AndroidX already provides. The other call sites are converging on the AndroidX call too, including the ones that used a renamed `ViewLookup` wrapper. Using one well-known entry point everywhere is the point.

On typing: `findChildViewById` is generic over `View`. Every lookup in this fragment is followed by an `as SomeType?` cast, and Kotlin can probably infer the type argument from that cast. So I shouldn't need explicit type arguments here. The adapters that fetch a bare `View` with no cast need `<View>` spelled out, but none of those cases are in this file. The `rv_tag_container` lookup is split over several lines and casts to `NestedScrollableHost?`. It changes the same way as the others.

The edge case that matters is the missing-view path. The AndroidX helper returns null when the view isn't there, and `b_2.u` presumably did the same, since each call is followed by a null check. I still want to confirm that the old helper searched descendants the same way, so that a view nested deeper in the layout resolves identically. I'll also check that the viewbinding artifact is actually on the module's classpath, probably through the build features already in use. After that I'll grep for remaining references to `b_2` and `ViewLookup`. Once nothing uses them, the Gson-package helper can probably be deleted.

For testing, an instrumented or Robolectric test should inflate the fragment's binding and assert that every field of `MusicTabBinding` is non-null and has the expected widget type. A second check should feed a layout with one required child missing and confirm that the error names that child's ID. That pins down the first-missing reporting that the `id` bookkeeping exists to provide.